In the futures trade list (menu 2050), a spread trade should show the prices of both its legs. Right now a two-leg trade does not show them together. Users need both leg prices to see what each side of the spread filled at.

Today `ResponseRecord.getField` only looks up the key in its EnumMap of the reply's text fields. It returns "" when a field is absent. The combined Leg1AndLeg2price column is not a field the reply carries on its own, so it probably comes back empty. That leaves the spread row without its leg prices. The reply does carry `Leg1trdprc1` and `Leg2trdprc1`. So I plan to build the combined value inside `getField` when the key is `Leg1AndLeg2price`: the two leg prices joined by "/", with the same grey color as other fields. Building it on read, rather than storing it when the record is filled, keeps it consistent with the leg fields. If a leg is absent, that side is just empty around the slash. I also note the "/" convention in the class doc.

The test extends the existing spread scenario in FuturesQueryJobsTest. After checking positions in menu 2051, it opens menu 2050, checks that 台指期 appears, and asserts that the first row contains both 17050 and 17000. Whether the view puts this column in that row still needs a check.